ActionDialog is built on a dialog base class whose members are single letters: a() and b() as overrides, b for the context, j for the parent. Nobody can tell what it overrides or inflates into. It should read in the dialog library's own terms, matching the other dialogs, and behave exactly as before.

Today ActionDialog extends a_2<ActionDialog>, overrides a() to disable outside-touch cancel and inflate R.layout.dialog_action, and overrides b() to wire btn_detect and btn_photo. From how they are used, a() is the view-creation hook and b() the pre-show UI setup. The field b is plainly a Context, since it goes to LayoutInflater.from, and j is the parent given to inflate with attachToRoot false. The same base class underlies PurchaseSucceedDialog, so it probably corresponds to com.flyco.dialog.widget.base.BaseDialog, with onCreateView(), setUiBeforShow(), mContext and mLlControlHeight.

I'll switch the import and superclass and rename the two overrides and two fields. The button logic stays untouched, including dismissing before calling the listener. Renaming must be exact, because @Override only compiles if the names exactly match the base class, including the "Befor" spelling. PurchaseSucceedDialog gets the same treatment, and any other subclass of a_2 still needs a look. A test should check that the dialog still ignores outside touches, that btn_detect dismisses and then calls the listener, and that btn_photo only dismisses.